After AppMVC initialization returns, code that asks the instance for its Microsoft calendar MVC can still get null, so screens that open early may fail. Initialization should only return once the calendar MVC is available as well as the instance.

Right now the init thread assigns AppMVC.instance, sets its status to READY and only then calls createMicrosoftCalendarMVC(ctx). The calling thread's wait loop spins until initError is set or instance is non-null, so it can exit in the window before the calendar MVC exists. Anyone then calling getMicrosoftCalendarMVC() gets null. I can't just create the calendar MVC before publishing the instance, because its constructor reads the instance. So I keep the order on the init thread and widen the wait condition instead: keep sleeping while there is no error and either the instance is null or its getMicrosoftCalendarMVC() returns null.

The error exit stays as it is, so a failure still breaks the loop. The comment near the READY line needs rewording to explain the ordering rather than warn about the race. A test should start init and assert that getMicrosoftCalendarMVC() is non-null as soon as init returns. It should also check that an init error still ends the wait.